When a dialog is shown again for the same activity while an earlier one is still up, the old dialog stays open behind the new one, so they stack. Showing a dialog should replace any dialog already open for that activity. Dismissing should go through the same path as everywhere else.

Right now the show method in DialogUtils assigns a new Dialog to the shared dialog field without checking what was there before. If the previous dialog is still showing, the field loses its reference to it. It stays on screen, and the cancel button's handler calls dismiss only on whatever the field now holds. I'll record the owner activity with setOwnerActivity. Before creating a new dialog, if the existing one's getOwnerActivity matches the current activity, I dismiss it through dismissDialog. I'm limiting this to the same activity so that a dialog owned by some other activity isn't torn down. Whether a dialog left by a different activity still ends up unreachable needs a separate look.

The cancel click handler should also go through dismissDialog instead of calling dialog.dismiss() directly. That way the null and showing checks, plus any field cleanup, probably live in one place. That helper may need to be added or adjusted elsewhere in the class. A test should pin down that showing twice on one activity leaves exactly one dialog visible. Cancel should still finish the activity unless not_finish_Activity was passed.